The date picker popup has three problems. First, it reports a picked date to the listener every time it closes, even when the user cancels or taps outside, so callers cannot tell a real choice from a dismissal. Second, the year list leaves out the upper bound year, which is the current year by default, so today's year cannot be picked. Third, the day list can show the wrong number of days, and the stored day can go past the end of a shorter month. The date should be reported only when the user confirms, and it should always be a valid date within the full year range.

Right now `dismiss()` calls `listener.onDatePicked` whenever the listener is non-null. Every click handled by `onClick`, the cancel path included, goes through `animateOutAndDismiss()`, and an outside touch dismisses the popup too. So a cancel looks the same as a confirm. I'll keep a flag that `onClick` sets only when the clicked view is `confirmButton`. `dismiss()` will check it before notifying and then reset it, so a later open of the same popup doesn't carry a stale confirmation. I'd rather keep the callback in `dismiss()` than move it into `onClick`: that keeps it after the animation, and `dismiss()` stays the one place the date is built.

The year list is built with `yearCount = maxYear - minYear`, which is one short because both bounds are meant to be inclusive. Adding 1 puts `maxYear` back in the list. In `initDayData`, the calendar starts from today's date. If today is the 31st and I set the month to February, `Calendar` rolls over into March and `getActualMaximum` returns March's length. Setting the day of month to 1 before changing year and month avoids that. Also, `dayIndex` can keep a value from a longer month, such as 30 when the user moves from January to February, so I'll clamp it to `maxDays - 1`.

Things I still need to check: how the day wheel's selected position is restored from `dayIndex` after the list is rebuilt, and whether any caller relied on getting the callback when the popup was cancelled.

Tests should cover these cases:
- Cancel and outside dismiss give no callback, and confirm gives exactly one.
- The year list contains `maxYear`.
- With today set to the 31st, choosing February in a leap year and in a normal year gives 29 and 28 days, with the selected day clamped to match.